The item lambdas for the settings footer cards implement the unclear `u4.f_2` interface and cast their callbacks to `u4.c_2`. That makes them hard to read and ties them to opaque names. They should be expressed with the standard Kotlin function types, and rendering should stay exactly the same.

GroupFooterItem implements `u4.f_2`, a three-argument invoke type, and in both kind branches it casts the remembered callback to `u4.c_2` before handing it to `Composables.footerRow`. Judging from the call shapes, `u4.f_2` probably corresponds to Kotlin's Function3 and `u4.c_2` to Function1. I want to use the real `kotlin.jvm.functions` interfaces instead of those opaque aliases. Keeping the aliases and adding comments wouldn't fix the casts, and the same pattern repeats in many classes.

This can't be done in one file. `footerRow` has to accept Function1, and sibling classes such as AccessItem, FooterItem, ContentLambda2 and SettingsUiContent have to switch over together. `ChoiceSection`'s onSelect parameter moves to Function1 as well. Otherwise the casts won't line up. Any callers still using `u4.c_2` or `u4.e_2` need a look. A test should confirm that both kinds still render their footer rows and that the remembered callback invokes correctly after the cast.